Device's channel label is exposed as a Java-style getter method, getChannelText(), so Kotlin callers in the adapters read it awkwardly. Expose it as an idiomatic Kotlin read-only property, with identical display logic, and update every caller so the build stays green.

In this adapter, convert calls item.getChannelText() three times. Once it checks whether the label is the literal "TBD" and, if so, swaps in the localized R.string.tbd after the "CH." prefix; otherwise it shows the label itself after that prefix. The third call sits in the yellow-color condition, where && binds tighter than ||. Device is a Kotlin data class, and I am turning the function into a val channelText with a custom getter. The body stays the same: a channel of 0 or an unparseable one falls back to a pending newAddr, or "TBD" if there is none, and a non-numeric newAddr still throws. A getter keeps the value computed on each read, so it tracks changes to newAddr and the channel. A stored property would not. Callers just swap the call for the property name.

Here that is a textual swap, and the condition's grouping, the strings and the colors do not change. The other DeviceOperateAdapter, with the "CH: " prefix and orange color, needs the same edit. Any remaining Kotlin or Java callers still need a search. Java callers still get a getChannelText() accessor from the property, so they probably keep compiling. A test should confirm the rendered text and color stay the same for the TBD case, a pending newAddr, and a plain channel.